In the sessions report screen, picking a different plan leaves stale state behind. The session list still shows the old plan's dates until the new request returns, and the previously selected session is still remembered. Choosing the "new session" entry also keeps the old conduction and training level. Each switch should start from a clean state, so a report is never saved against the wrong session or with leftover values.

When a plan is chosen in the categories spinner, the listener sets idPlan from idCategories and calls getSessionHistoryDataFromServer. That method clears sessionDateList before the request, but it never tells sessionAdapter, so the dropdown keeps drawing the old dates. If the request fails or returns nothing, the stale rows stay on screen. sessionId also keeps the previous plan's session id. I will reset sessionId to 0 in the plan selection handler and call notifyDataSetChanged right after the clear. The call is guarded by a null check, because the adapter may not exist yet on the first load.

The session selection branch that resets the form already clears the checkboxes, the weight choice and the comment. It leaves conduction and training_level at whatever was picked last, so I will reset them to an empty string and 0, matching the other resets. A test should switch plans and confirm three things: the session list empties at once, sessionId is 0, and picking the reset entry clears conduction and training_level.